The HTTP bridge in DelegatingAdapter reports a null body for a non-null response type through an unclear exception type, h7.b_2. It should raise a standard kotlin.KotlinNullPointerException so callers and tests can catch it by a well-known type. The message text stays as it is.

Today the adapter's response handling throws a new h7.b_2 when the request carries no o_2 invocation tag. It also resumes the continuation with O2_2.a(new h7.b_2(message)) when the body is null for a non-null type. HTTP errors go through O2_2.a(new m_2(response)), and q passes O2_2.a(e) into the G7.e_2 target. These helpers have unclear names, so the types are hard to read. I plan to use kotlin.KotlinNullPointerException in both null paths and ResultKt.createFailure wherever O2_2.a is used. That lets me drop the R4.O2_2 import.

The test has to follow the new type. It should still check the exact message, "Response from java.lang.Object.toString was null but response body type was declared as non-null". It should also assert that a null body with no invocation tag throws KotlinNullPointerException. The 404 case and the IOException path through q stay as they are. Other places that use the unclear h7 types, such as the stateWrapper parameter in ViewerContentLambda, probably need the same treatment.